The lazily resolved view getters in RestoreFragment (badge, name, est, account name, device name, date saved, help button, level, cards, SBC, update button and its text, progress bar, restore button) read their delegates through a call named `a()` on `kotlin.Lazy`. That is not a member of the public `Lazy` interface, so the class does not build against the standard Kotlin library, and the intent is unclear to readers. The fragment should build against the normal Kotlin API and be readable, with every getter returning the same view it returns today.

Each of the fourteen private getters in RestoreFragment does the same thing. It takes a `Lazy` field such as `badgeView$delegate`, loads the matching entry from `$$delegatedProperties` into a local `KProperty`, and casts the result of `delegate.a()` to the view type: ImageView, TextView, RoundedLayout or ProgressBar. The indices run from 0 to 13 in declaration order. The only problem is the accessor. `kotlin.Lazy` exposes `getValue()` (plus `isInitialized()`), and there is no `a()`. Whatever `a()` is meant to be, it is unclear, and it will not resolve against the real library. From the way it is used, it can only be the value getter.

The fix is to call `getValue()` in every getter and change nothing else. I am keeping the casts, the delegate fields and the `$$delegatedProperties` lookups. The `KProperty` local is read and then never used. I could drop it, but it matches how Kotlin delegated properties are laid out and it has no effect, so I will leave it and keep this a pure API-name correction. I am also not turning these into a different lookup scheme, for example `findViewById` in each getter. That would change when and how often the views are resolved, while the lazy delegates cache the view after the first access.

This is not an isolated file. The same kind of unresolvable names appear in PackBattlesSeasonsFragment: an `e_2` property type where `KProperty` is meant, and `delegate.a()` again. ChooseBadgeFragment has `CollectionsKt.a(...)` standing for both `listOf` and `collectionSizeOrDefault`, and `adapter.d()` where `notifyDataSetChanged()` is meant. TwoTextColorTouchListener has `kotlin.d.a.a_2`, `kotlin.n`, `kotlin.d.b.i.b` and a view-extension call under a different name. Those need the same treatment so the module compiles as a whole. Other files probably carry similar calls and still need a look. Where a single odd name maps to different real functions, as in ChooseBadgeFragment, each call site has to be resolved by its arguments and result type, not by a blanket rename.

The behaviour should stay identical. Every getter returns the cached view from its own delegate, so the indices and field pairings must not shift while I edit. For testing, the first check is that the fragment compiles against stock Kotlin. A fragment test should then confirm that, after the view is created, each getter returns a non-null view of the expected type, and that repeated calls return the same instance. That second check pins down that the lazy caching still holds.